The format class in package media.format imports DrmInitData, SchemeData, Metadata, MimeTypes, Util and ColorInfo from short top-level packages like drm, metadata, util and video. Those are not where the ExoPlayer library actually provides these types. The class should compile against the real library packages.

Right now the file imports drm.DrmInitData, drm.DrmInitData.SchemeData, metadata.Metadata, util.MimeTypes, util.Util and video.ColorInfo. ExoPlayer publishes these types under com.google.android.exoplayer2, so the imports need that prefix to resolve. The fix is to qualify each import with its real package. The simple names stay the same, so the class body should need no edits as long as the API matches. I still need to check that uses such as SchemeData and ColorInfo line up with the library version in the build. I'm pointing at the library directly and not keeping local shim packages, because the project is doing the same elsewhere. The LogResponseHandler now extends TextHttpResponseHandler from loopj.

Other classes probably still import the short drm., util. or video. paths and need the same treatment. The ExoPlayer dependency has to be declared in the build. A build plus a Parcelable round-trip test of this format class with DrmInitData and ColorInfo set would confirm the types resolve and still serialize.